Sound requests sometimes go missing: a play request that arrives while the sound thread is still handling the previous one is silently dropped. The server's running flag also works backwards, since shutdown sets it to true. Play requests should be reliable and the flag should mean what it says.

Right now the run loop continues while isRunning is false, and the shutdown path stops it by setting SoundServer.isRunning = true. That inverted meaning invites mistakes. The play handling has a real race. It reads reqPlaySound, calls playSound with it, and only then resets the field to -1. Callers such as the game's static playSound wrapper write the field directly, so a request written during playSound gets wiped by that reset. I will make isRunning true in the constructor before the thread starts, and the loop will run while it is true. Shutdown will go through a stop method instead of poking the field.

For the play request, making the field volatile is not enough, because the read and the clear must happen as one step. So I will take the value and clear it together while holding the SoundServer.class lock. requestPlaySound will write under the same lock. Playback happens outside the lock, so callers never wait on it. A request that comes in during playback then survives to the next pass. Between passes, the last value still wins. The load and stop requests keep their plain read-then-clear pattern, and whether isRunning needs volatile for the stop to be seen still needs a look. A test should fire a request while playSound is running and check that it plays on the next pass, and check that stopping ends the loop.